The contacts screen checks READ_CONTACTS through an unclear helper, `b_2.checkSelfPermission`, instead of the standard AndroidX API. This is hard to read and maintain. The permission check should go through the well-known compat call. The screen's behavior before and after the dialog must stay exactly as it is.

In the activity's startup path, `initialState` is stored first. Then the code asks whether READ_CONTACTS is granted, using `b_2.checkSelfPermission` from the `c0` import. If the result is not `PackageManager.PERMISSION_GRANTED`, it shows the explanatory AlertDialog. If it is granted, it goes on to `setupContent`. The helper's name says nothing about what it does. Other files in this sweep move their `checkSelfPermission` calls to `ContextCompat`. That includes `ColorResolver` in `PulsateDeviceUtils` and the messaging service, so this file should follow the same path. I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same application context and permission string. I keep the comparison against `PERMISSION_GRANTED`. I am not adding a wrapper of my own, because the standard call already covers this.

No other code in this block changes: the dialog text, the resources and the control flow stay as they are. I still need to check whether `b_2` is used anywhere else in this file before I drop its import. A test should pin down two cases. When READ_CONTACTS is denied, the dialog appears. When it is granted, content is built right away.